The film management test, like the other Robolectric job tests, runs without the stub server being started before the app reads the server's address. The app may then point at the wrong address, and results may depend on which test class runs first. Each test class should have the stub server running before the app picks up its address.

FilmManagementTest drives MainPagerActivity and the film more menu, which probably make network calls during startup. The app appears to take the server's address once, early, and nothing in this class starts StubServer first. So the app may capture an address before the stub is up, and whether it works probably depends on whether an earlier test class already started the server. The same gap exists in the other job tests: ReceiptJobTest, DoubleBackExitTest, OpenWithTest, PrivacyConsentTest and the rest.

I want each class to start the server itself, once, in a static @BeforeClass method that calls StubServer.start(). That runs before any test creates the application. A per-test @Before would run too late for this, and relying on the order of test classes is fragile. StubServer.start() probably needs to be idempotent so repeated calls across classes are harmless, which I still need to check. The real check is that each test passes when run alone.